Tapping a message-status notification currently does nothing. The notification appears with its title and text, but it opens nothing. Users expect a tap to bring them into the app to the relevant conversation. This should work on every notification this class posts, including the big-text style variant.

The class builds notifications in two places. One builder sets the title, text, DEFAULT_ALL defaults and a number of 0. The other sets the message category, high priority, private visibility and a vibrate pattern, then wraps itself in a NotificationCompat.BigTextStyle. Neither builder attaches a content intent, so Android has nothing to fire when the user taps the notification. A `pendingIntent` variable is apparently already in scope at both sites, probably built earlier for this purpose and never wired in. I still need to confirm that each method really defines it and that it targets the right screen.

The fix is to call setContentIntent(pendingIntent) on both builders. Fixing only one would leave the other path broken, depending on SDK version or which path runs. In the second builder, the call goes before the BigTextStyle is built on it, so the expanded notification carries the intent too. I am not adding setAutoCancel. That would change dismissal behaviour, which the task does not ask for. A test should check that the notifications from both paths have a non-null contentIntent matching the expected target.